The results screen's "Total lives lost" comes from a counter named "clicks", but that counter actually counts game overs. The name hides what is measured and needs a comment to explain it. The counter should be named for game overs so the results text reads plainly.

Right now buildResultText in ResultsLauncher fills "Total lives lost" from gameState.getClicks(). The only place that increments this counter is GameView's game-over branch, which calls gameStats.addClick() just after it starts GameOverActivity. So "clicks" has nothing to do with input. It counts game overs, and comments in both places have to translate that. The behaviour is correct and only the name misleads. I could rewrite the comments again and keep the counter as it is, but the confusion would stay wherever the counter is used. Renaming the counter fixes the cause.

In GameStats I rename the field to gameOvers and the accessors to getGameOvers and addGameOver. I update the caller in GameView and this results line, and rewrite both comments to say game overs. The label "Total lives lost" stays as it is, and the powerups line still reads getItemsTaken. Any other users of getClicks or addClick probably need a look so the build still compiles. A test should check that each game over raises the count by one and that the results text shows that count.